When the "how to play" email request fails, for example because the server is down, the app still closes the dialog and tells the user to check their email. That is misleading. The user should instead be told that the email was not sent.

In the background task started from the how-to-play dialog, doInBackground calls sh.makeServiceCall(url). Any exception is caught, and result is set to an empty string. onPostExecute then dismisses the stored dialog and always toasts R.string.check_your_email_now. Nothing ever checks the outcome, so a dead server looks the same as a success. The fix I'd pick is to set result to null in the catch block and have onPostExecute choose between a new email_not_sent string and the existing check_your_email_now message. I'd use null rather than testing for an empty string because makeServiceCall could probably return an empty body on success. That needs a look, but null marks a thrown exception without ambiguity. The dialog should still be dismissed either way.

The email_not_sent string resource has to be added. The updated comment should say that a failure leaves result null. The existing test closes the server, sends an address, and checks that the dialog is gone. It should now assert that the toast shows the email_not_sent text instead of check_your_email_now.